Math object property tables (accent, fraction, operand and the like) give callers no usable way to read or set their values. DefaultPropertyTable only extends the attribute base, so each caller has to work out for itself whether a value is set locally or comes from the shared defaults. I want a table that holds the values set on the object and falls back to the shared defaults when reading. Setting a value equal to the default should leave nothing stored.

Today DefaultPropertyTable is an abstract class that extends AttributeStore2. Beyond that, its body is only abstract hooks such as getDepth. It owns no storage of its own, and there is no single read path that merges local values with the defaults. I plan to make it implement AttributeStore2 rather than extend it. The table then holds a public AttributeStore named values, and the interface hooks forward to it: prepare calls ensureMutable, indexOf calls indexOfKey, and removeIndex calls removeAtIndex. I prefer this to inheriting storage because it keeps the table's own values apart from the defaults.

A write method takes a flag saying whether the value differs from the default. When it does, the value is stored. When it does not, the key is removed so the default applies again. getProperty reads values first. If that gives null, it falls back to getDefaults(), but only when getDefaults() is an AttributeStore; otherwise it returns null. One edge case is that a value explicitly stored as null cannot be told apart from an unset key. Subclasses and callers that relied on the inherited base behaviour still need a look. Tests should check three things: reading falls back to the defaults, writing the default value removes the key, and an unset key with no default returns null.